In the "my likes" screen, the item child click handler pulls the clicked row's data into a local variable named `zDialogItemList`. The name is unclear: it is neither a dialog nor a list, but a single dynamic (post). That makes the avatar, detail, follow, collect, repost and like branches harder to read and review, because every use misleads about what is being accessed. Please give that value a name that says what it is. Behaviour must stay exactly the same: the same intents, extras, presenter calls and dialogs for every clicked view.

The handler registered through `mAdapter.setOnItemChildClickListener` first stores the position in `mPosition`. It then casts the clicked `MultipleItem`'s data to `Word.DataBean.ListBean` and keeps it in a final local called `zDialogItemList`. Every branch of the switch on `view.getId()` reads from that one object. The avatar branch passes the user id to `UserIndexAct`. The row branch passes id, userId and the `hiddenRelease` flag to `DetailActivity`. The follow branch passes userId and concern state to `getConcern`. The collect branch reads the collected state and id. The repost branch forwards origin and last fields. The like branch passes id and the publisher id into `AddPraise`.

The problem is only the name. `zDialogItemList` suggests a list of dialog entries. Someone reading `zDialogItemList.getUserSimple().getId()` or `zDialogItemList.isPraisedByCurrentUser()` has to look back to the cast to learn that it is one post. The surrounding comments already call it a dynamic ("圈子动态", "this dynamic is itself the origin"), and the extras are named `originDynamicId` and `lastDynamicId`. So `dynamic` fits how the code already talks about this object.

I considered a few other approaches. I could pull the data into a field, or add a small helper that returns the bean for a position. Both change structure for no gain here. A field would also outlive the click, which is a poor fit because the anonymous `setOnTopItemClick` and `onRightClick` callbacks capture this value. A plain rename of the local keeps it `final`, so those inner classes still capture it legally. It also keeps the change mechanical and easy to verify. I leave the cast expression, the `mPosition` assignment and all comments as they are.

Before renaming, I need to check that `dynamic` does not shadow a field of the activity or clash with another name inside the lambda. The lambda parameters are `adapter`, `view` and `position`. The inner listener methods take their own `View view`, so those are fine. Whether the activity or its base class declares a member called `dynamic` still needs a look. If one exists, the local would shadow it silently. That would not break these uses, but it would be confusing. Every occurrence must be replaced, including the ones inside the anonymous `DialogCommon.CallBack`. Otherwise the code will not compile, which at least makes a missed spot obvious. No other file refers to this local, so nothing outside the handler needs to change.

I am deliberately leaving the logic untouched. That includes the character test on `getCommunity()` for `hiddenRelease`, and the optimistic `setPraised` before `getAddPraise`. It also includes the branches that call `getUserSimple()` without the null check the avatar branch has. Mixing behaviour changes into a rename would make the review harder. Those paths read the same bean under a new name and behave exactly as they do now.

Since the rename should be behaviour-neutral, a test should pin down the observable outputs per clicked view id. For the avatar click, the `flag` extra carries the user id. For the row click, `id` and `userId` are sent, and `hiddenRelease` appears only when the community string contains "1" and no "0". The follow click sends 0 or 1 depending on the concern state. The repost click sends origin extras taken from the body for a repost, and from the item itself otherwise, with only the first image path. The like click flips praise and sends the matching flag. If these pass unchanged, the rename is confirmed to be purely cosmetic.